On the Vjet1000 printer, only the first text conversion after the app starts actually sends. A second Convert and Update logo in the same session sends nothing new and the progress dialog never closes. Every conversion should encode and send its own text, and converting the same text again should send exactly the same frames.

When Global.isPrinters1000 is set, the conversion thread only calls encoding_bitmap if result is empty. decode_bitmap appends to result, but send_code_bitmap never clears it. So after one send, the guard skips encoding and nothing new goes out. I'll keep the guard and reset the state at the end of the send thread, next to len = 0. That means clearing result and also giving Font a fresh int[65535], which is probably accumulated per conversion too. Clearing after the send means the next run starts clean, and a run that is still in flight is not wiped.

While tracing the stale state, I also see that the Primitive clearing loop runs J only below font_column_total. The filling loop goes up to and including it. The last column can therefore keep values from an earlier, wider conversion, so I'll make the clear inclusive.

A test should convert the same text twice and get identical output both times. It should then convert narrower text and check that no leftover frames from the earlier text get through.